Every place that sends an event on the app's event bus reaches into the bus's public `subject` field, checks it for null and calls `onNext` by hand. This repeats the same boilerplate across many classes. I want callers to hand an event to the bus in a single call, without touching its internals.

In `WeatherScrollListener`, the scroll-state handler builds an `ExpandHolder`. `onScrolled` adds `dy` to `fragment.tabIndex` and builds an `Offset`. Each one then reads `EventBus.getInstance().subject`, null-checks it and calls `onNext`. The same four-line pattern shows up in `WeatherPageFragment`, the header click listeners, the calendar callbacks and `WeatherFiveAdapter`. Most of these classes import the RxJava `Subject` type only for this. I plan to have every sender call `EventBus.getInstance().post(...)` instead of reading the field. Then the null-subject case is handled in one place in the bus, probably by keeping the same drop-when-null behaviour, though I still need to check that.

Here I just collapse both sends into `post` and drop the `Subject` import. The events themselves stay the same: the `ExpandHolder` state choice and the running `tabIndex` sum are untouched. Every other sender in the project needs the same conversion, including the places where payload classes such as `TextHolder` become `DetailEvent`. A test should check two things: that `post` delivers `Offset` with the summed offset (30 then -10 gives 20) and the expand state to subscribers, and that it does not throw when no subject exists.